The chat launcher for service-number conversations is named after an internal mode number ("Mode9"). That tells readers nothing about what it opens, even though session types 9 and 10 both go through it. I want callers to use a name that says it opens a service-number chat at a given record, with the same behaviour as today.

In this file's chat-record jump, type 3 goes to startHelperChatWithRecord and any other unknown type falls back to startChatWithRecord. Types 9 and 10 both call ChatActivity.startChatWithRecordMode9 with the session id and record id. The only difference is the trailing boolean: false for 9 and true for 10. The mode number in the name hides that this path serves service-number sessions, guest or not. I'm switching these two branches to the descriptive launcher and passing exactly the same arguments, including the same boolean per type, so nothing changes at runtime.

The same swap goes into FileImageDetailFragment, ChatJumpListener, ChatRouterImpl.openChatWithContact, and the guest branch of SearchRecordCallback. The non-guest branch in SearchRecordCallback still calls the old name, so the old entry point probably has to stay for now. The remaining callers still need a look. A test should confirm that types 9 and 10 still open the service-number chat with false and true respectively.